Rating a test after submission does nothing. The submit click now sends the test-rating request under the app's single shared API address, but the test submission screen still recognises the rating endpoint only by an older backend address. The rating request is never built and its response is never handled. Ratings should be sent and acknowledged again.

TestSubmissionActivity routes by exact string matching in three switches. The request builder switches on the URL string and leaves getLatestResults null for anything but the rating URL. The success callback dispatches on className, and the error callback on methodName. All three compare against the old test_rating address. The click dispatcher now passes the test_rating URL under the shared API host to presenter.request. That string no longer equals any case, so no call is created and the success branch that reads the status never runs. Java string switches are exact and case-sensitive, so even a host-only difference breaks the match.

The fix is to change the three case labels to the same URL the caller uses. I am keeping the string-keyed dispatch as it is, because other screens are moving to the same host in the same literal form. A shared constant would be nicer, but the literal has to match what the dispatcher sends today. Other places that still match on old hosts probably need the same check. A test should confirm that submitting a rating builds a non-null call and that a success response reaches the rating branch.